The direction-icon rendering in the dispatch lambda casts its argument to `DefaultAction`, a generic actions type. Forwards/backwards loading direction should get its own clearly named type, separate from the actions package, so the loading-indicator code reads clearly and stays decoupled from unrelated actions.

Today case 1 of `DispatchLambda` casts `obj` to `actions.DefaultAction` before handing it to `AppUtils.renderDirectionIcon`, together with the `Modifier2`, the `Composer` and `updateChangedFlags(1)`. `DirectionSwitchMap` likewise indexes `DefaultAction.FORWARDS` and `BACKWARDS` into a switch table. So the concept of "which way a list is loading" is carried by a type from the actions package, which is misleading. I'm introducing a dedicated `direction.LoadDirection` enum with just FORWARDS and BACKWARDS, and retyping every user.

Here that means swapping the import and the cast. The remaining argument handling in case 1 and the unit result stay as they are. The cast must match whatever `renderDirectionIcon` now expects, and the caller must put a `LoadDirection` into `obj`, or this throws a ClassCastException at runtime. That signature and the producers of `obj` probably change alongside and still need a look. `DirectionSwitchMap` gets a renamed field to match. A test should render the icon for both constants and confirm that the case 1 dispatch no longer fails on the cast.